The Javadoc comments in the R class refer to nested classes with dollar-sign notation, such as R$styleable.BaseWheelLayout and R$attr.bgColor. That is the binary-name form, not how Java source names them. Readers and doc tooling expect the dotted form, so the comments should use it.

Two doc comments in R use the `$` separator. One is above the wheel_* id constants and names R$styleable.BaseWheelLayout. The other is above the `styleable` nested class and names R$attr.bgColor. Anyone reading the source or writing Java against R refers to these as R.styleable.BaseWheelLayout and R.attr.bgColor, and `$` is only how nested classes look at the class-file level. I will change just the separator and keep the surrounding wording, which gives the id range 2130904003 to 2130904025, the omitted wheel_label, and the ArcView_bgColor example. Those details are content, not notation.

Turning these references into `{@link}` tags is another option, but it would tie the comments to doc resolution for little gain, so plain text stays. Nothing compiles differently. Other comments in the file that use the `$` form probably deserve a quick search, but I am only changing these two. There is no behaviour for a test to check.